The converter screen talks to the image processing worker through hand-typed string keys. These cover the input data (operation id, URIs, type, format, quality), the "progress" value and the "processing" status. A typo or rename on either side fails silently: inputs come through empty, or the progress bar drops back to 0. Sender and worker should share one definition of these names so they cannot drift apart.

Right now ConverterViewModel builds the worker's input Data with literal keys: "operation_id", "input_uris", "operation_type", "target_format" and "quality". It stores a new operation with the status "processing" and reads "progress" from RUNNING WorkInfo. The only thing that keeps the input keys in line with ImageProcessingWorker is a comment saying they must match. Getting it wrong produces no error. A missing key just yields a default, and a RUNNING update without a "progress" value sets the bar back to 0. StudioViewModel has the same problem, because it filters operations on "compress", "convert" and "completed".

I'll reference names published by ImageProcessingWorker, since it is the side that reads the inputs and writes progress and status. That makes the worker the owner of the contract. An enum or a separate keys file is an alternative, but it would still need both sides updated, and the worker companion is the place a reader naturally looks. Once the references are in, the comment becomes redundant. The worker itself probably also needs to switch to these names, or they can drift again, so I still need to check it. I'll also tidy StudioViewModel's fully qualified java.io.File, since File is already imported. A test should pass input through the shared keys and check that the worker receives every value, and that the progress it emits is read back correctly.